Event files have no way to say that mobs should spawn in water, so every event places its mobs the same way even near oceans or lakes. Server owners want a water setting on an event that puts its mobs in the water around the player, so that aquatic events such as a drowned horde make sense.

Today an event's YAML, such as events/zombie-horde.yml, probably controls mob type and timing, but nothing in it picks the kind of block a mob spawns in. The spawn-location search probably looks for solid ground near the player, so a player standing by water never sees mobs placed in it. I want the event config to accept a `spawn-in` key. When it is `water`, the position picker looks for water blocks around the player and not for ground. Events without the key keep their current placement. Reload has to pick up the new key, so the event loader needs to parse it.

Edge cases: there may be no water in range, so the picker needs a fallback, either skipping the spawn or using normal placement. That choice still needs a decision. An unknown value should probably fail loudly or fall back to the current placement. The test appends `spawn-in: water` to the horde file, reloads, teleports Alex to (48, 65, 0), starts the horde, waits a second, and asserts that the mob's block is WATER. The test world probably has water at that spot, and I need to check that.